The rewarded ad callback registers its paid-event handler through an opaque helper object built with a numeric selector. That makes it unclear what happens when the ad reports revenue. Paid events should record the impression data on the adapter's current response, and they should do nothing when no response exists.

In its init block, RewardedAdCallback passes the ad's paid-event listener a g0_2 instance built from this and the constant 8. I can't tell from this file what that object does with an AdValue. The name and the number carry no meaning, and the import points into an unrelated media package. The native listener has the same pattern with b_2(this, 4). I'm rewriting both callers the same way so the paid-event path reads the same for rewarded and native ads.

The plan is to register an inline lambda. It takes the AdValue, asks AdImpressionMapper.buildImpressionMap to combine it with ad.responseInfo, and assigns the result to listener.response?.payload. The safe call is deliberate: if no response is held when the event fires, the event is dropped instead of crashing. I'll leave a comment stating that. I'm not routing the event through a shared dispatcher keyed by an index, because that is exactly what hides intent today. A test should check two things: a paid event with a response present sets payload to the mapped map, and a paid event with a null response is a no-op.